Call sites across the fragments, including CourseFragment, use a helper named as a progress-dialog helper. Alongside dismiss and hide they also call trace, log, update and reset. The name probably misleads readers about what the class is for. It should get a name that fits its role, with no change in behaviour.

Right now CourseFragment imports helpers.ProgressDialogHelper and calls ProgressDialogHelper.dismiss() just before it binds the course name and description. Other screens call the same class in several ways: WebViewFragment calls trace(), QuizTabsFragment calls log(), SpinnerItemSelectedListener calls update(), CourseDetailFragment calls reset() and TestSeriesFragment2 calls hide(). That mix reads more like recording progress steps than managing a dialog, so the current name probably misleads. I am renaming the class to helpers.ProgressStepLog and keeping every method name and call position as it is. Renaming the methods as well would widen the change for no clear gain.

Every importer and every fully qualified call has to move together, including ones in files I am not touching here. Otherwise the build breaks. Some comments still mention a progress dialog, such as the one in TestOmrResultFragment. They need a look, but whether they are wrong depends on what the helper really does, so I will check that first. A successful compile and unchanged screen behaviour are the main checks.